Every place that takes the first image from an activity's or item's image string, to get a share thumbnail or to load a picture, casts the element from PublicMethod.getImageListForImages to ImageInfo before calling getThumbnailUrl. In MoreActivityActivity's share dialog that cast appears in both the YNOTE and the WEIXIN branch. The repeated casts make these long lines harder to read and hide the element type from the compiler. Callers should be able to use the list's elements directly, with no cast and no ImageInfo import. The shared nickname, id and thumbnail URL must stay the same.

In the share callback of MoreActivityActivity, both the YNOTE branch (ShareChooseActivity.startShareChooseActivity) and the WEIXIN branch (WxShareUtils.share) build the thumbnail argument the same way. If getActivity().getImages() is empty they pass an empty string. Otherwise they take PublicMethod.getImageListForImages(...).get(0), cast it to ImageInfo and call getThumbnailUrl. The cast is needed only because the helper's return type does not tell callers what the list holds, probably a raw or loosely typed List. The same pattern, and the same com.lzy.ninegrid.ImageInfo import, appear in ActivityFragment, TikTok2Activity, ExchageGoodsActivity, ExchangeDetailActivity and PersonActivityListAdapter.

I could leave each cast alone, or wrap the "first thumbnail" lookup in a new helper. I would rather fix it at the source: give the helper a properly typed element. Then every caller just drops the cast, the compiler checks the getThumbnailUrl call, and no new API appears. Once the cast is gone, this file probably no longer needs the ImageInfo import. I will remove it after checking that nothing else in the file refers to the type. Every other call site that casts the result can change at the same time, and I still need to search the rest of the project for more.

The behaviour should not change. The TextUtils.isEmpty guard still decides between "" and the first element's thumbnail, and the nickname and activity id arguments stay exactly as they are. A check should confirm that the helper's declared element type exposes getThumbnailUrl without a cast. For a non-empty image string, both share branches should receive the same thumbnail URL as before, and an empty image string should still produce "".